The notification scheduler reads each subscription setting with a two-argument bracket index on the preferences object, which looks like map access and hides that a default value is passed. The preferences helper is moving to plain method calls, so these reads should be explicit. Behaviour must stay the same: an untouched setting still counts as subscribed.

In `scheduleAllPregnancyNotifications` and `scheduleAllFertilityNotifications`, each flag (month, quarter, next menstruation, fertile phase begin, ovulation day) is read as `preferences[key, true]`. That relies on an indexing operator on the preferences type that takes a key and a default. Because the helper is probably losing that operator form or having its signature changed elsewhere, these call sites would stop compiling or become unclear. The simplest fix that keeps meaning intact is to call `get(key, true)` directly. I am not adding a new accessor or wrapping each flag in its own property, because the existing method already expresses "read with default" and the surrounding `if` blocks do not need to change.

The default `true` has to be kept exactly, since the comment states that a type the user never turned off counts as subscribed. Key strings stay unchanged, so stored user choices keep working. Other bracket-style reads of preferences across the project probably need the same treatment and still need a look. A test should pin down two cases: with no stored values, every notification type is scheduled, and a type explicitly stored as false is skipped while the others are still scheduled.